The order confirmation screen reads the current user's guest status and user ID from `User` using property-style access, such as `isGuestUser` and `userId`. `User` now exposes these as ordinary functions, so the screen no longer builds against it. This blocks the order confirmation flow and the app build. The screen should read guest status and user ID through the functions `User` now provides. Guest handling and purchase tracking must behave exactly as before: access-token replacement, hiding "view my orders", the inline verify view, the WhatsApp opt-in, and the leaderboard/campaign choice.

Every guest check in this fragment reads `User.getInstance(context).isGuestUser`, and purchase tracking passes `User.getInstance(context).userId`. That is the Kotlin property syntax, which only resolves when the type exposes a getter or a property under those names. `User` now offers `isGuestUser()` and `getUserId()` as plain functions. So the property form probably fails to compile here, and everything in this fragment stops building. The same `isGuestUser` pattern appears across the address screens, `CartChangeObserver`, the gift card listener, the onboarding activity and `PaymentAwaitFragment`. The fix here has to match what those callers do.

I could put properties back on `User` so that callers stay as they are. The other callers are already switching to the call form, though, and mixing the two styles would leave `User` with duplicate accessors. So I am converting each use in this fragment to a function call: the token-replacement guard, the "view my orders" visibility branch, the guest branch that wires the verify view, the WhatsApp opt-in check, the `forLoggedInUsersOnly` campaign branch, and the `EventTracker.trackPurchase` argument. I am not touching the surrounding logic. The cast of `state.value` through `kotlin.j1<*, *>` is unclear to me, but it has nothing to do with this need, so I am leaving it alone.

The conditions must keep their exact shape. The access token is replaced only for a guest and only when `order.accessToken` is non-empty. `layoutViewMyOrders` stays GONE when the config disables it or the user is a guest, and is VISIBLE otherwise. The WhatsApp opt-in is observed right away only for non-guests. `checkCustomerGluCampaign` runs only when `forLoggedInUsersOnly` is set and the user is a guest. Negations like `!...isGuestUser()` have to keep the `!` in front of the call.

After this, I will still search the project for any remaining `.isGuestUser` or `.userId` property reads on `User`. Files outside this set may still use the old form. Useful tests would cover these cases:
- A guest with a non-empty and an empty access token: only the first updates the token.
- `layoutViewMyOrders` visibility for a guest and for a logged-in user, with the config allowing it.
- The opt-in observed only for logged-in users.
- `trackPurchase` receiving the value returned by `getUserId()`.